When the saved UUID can't be decoded, getUuid returns an empty string for that call. It only recovers on the next call, because the decode failure clears the stored preferences. getUuid should return a freshly generated, saved UUID right away in that case. Callers should never get an empty ID.

Right now getUuid reads the encoded value from uuidStore. If it is non-empty, it decodes it. Otherwise, in the else branch, it generates, encodes and saves a new one. decodeUuid's own comment says that in mode 1 a decode error clears the whole preference file and returns "". That relies on the next getUuid call to regenerate. Meanwhile the current call hands back "". The generation path also saves whatever encodeUuid returns, even "", as if it were valid.

I will drop the else branch. Instead I'll start uuid as "" and generate whenever uuid is still empty after the optional decode. That covers both the missing-value case and the decode-failure case without duplicating code. I'll also treat an empty encoded result as a save error and throw, so nothing empty is persisted. The decodeUuid comment needs updating to say getUuid now regenerates itself. Tests should check that a corrupted stored value yields a non-empty new UUID on the first call and that it gets saved. They should also check that an empty encoding throws.